When a placed home-screen weather widget is refreshed and there is no current period forecast, for example because the stored forecast is stale, the widget still shows the symbol and temperature from an earlier update. It should show only the city, so that outdated weather is not presented as current.

When a period forecast is available, the update code sets the symbol image, its content description and the formatted temperature on the RemoteViews. When there is no period, it sets nothing for those views. A freshly created widget starts from the layout defaults, so the gap is invisible there. An existing widget keeps whatever an earlier update put on it, so an old temperature and icon stay on screen next to the city. The fix is an else branch that clears both views: image resource 0 for the symbol and an empty string for the temperature.

The test currently creates a new widget on every loop pass, which hides the bug. It should create one widget before the loop, call refreshAppwidgets after saving each shifted forecast, and read that same widget id. It should then check that the temperature is filled for the 1-day shift and empty for the 20-day shift.